The class in com.e.b that holds the offset, count and state fields for the char-array decode loops is called hasAccessToken. It reads like a boolean query and has nothing to do with tokens, which misleads anyone reading CachedPreferences, SdkConnector or EventDispatcher. It should carry a name that says what it is.

Today hasAccessToken is a plain field holder. Its own comment says offset, count and state all start at zero. In CachedPreferences, a local named cursor is built from it. Its offset is set to 0 and advanced while offset is below length, walking the source chars into a decoded array. The name suggests an auth check, so a reader expects token logic that isn't there. The fix is a pure rename of the class to ShiftState, matching the running position and state it tracks. I'm not renaming the fields and I'm not folding them into local ints, because several loops share this holder and behavior must stay identical.

The file moves with the class. The import and the instantiation in CachedPreferences change, and so do those in SdkConnector and EventDispatcher. Other users probably exist, so I need a project-wide search for hasAccessToken, including any reflective or string references. A test should confirm that each decode produces the same output as before for a few inputs.